The bucket position migration opens cursors on the database, one over the bucket table and one per bucket over its bucket_content rows, and never closes them. Each migration run therefore leaks cursor resources, and a leak per bucket adds up when there are many buckets. The migration should release every cursor it opens once it has finished reading from it, including when an error occurs.

Right now the migration runs "SELECT * FROM bucket" through database.Y. It wraps the cursor in a BucketCursorIterator and collects the bucket local ids into a list through the hh.l_2 helpers. Then, for each id, it opens a second cursor over bucket_content ordered by timestamp and walks it lazily, running an update through database.s for each row and incrementing position. Neither cursor is closed. The bucket cursor is read in full into a list up front, so I can close it as soon as that list exists. I wrap the collection in try/finally and declare bucketLocalIds before the try so it stays usable afterwards.

The content cursor cannot be closed early. The comment says rows are consumed lazily while positions are written, so the cursor must stay open for the whole write loop. I put a try/finally around everything from just after the query through the end of the position loop, and close contentCursor in the finally block. That way an exception thrown by an update still releases it.

I prefer try/finally to try-with-resources. It works whether or not this Cursor type implements AutoCloseable, and that is unclear from the lines here. It also leaves the existing bodies untouched.

A test should run the migration against several buckets with content and check that every cursor it opened is closed at the end. It should also check the same when one update fails partway through. Finally, it should confirm that the resulting positions are unchanged.